The view binding classes, including FragmentVideoSlaveRoomDetailsBinding, implement an interface with the unclear name k5.a_2. That makes them harder to read and to use with standard tooling that expects the usual AndroidX binding contract. The bindings should implement the standard androidx.viewbinding.ViewBinding interface instead, so they behave like ordinary view bindings.

Right now FragmentVideoSlaveRoomDetailsBinding imports k5.a_2 and declares that it implements it. Its fields, such as bottomView and closeButton, are final and set only by the constructor. The interface name says nothing about the role it plays. The same pattern runs through many other bindings, such as RoomActivityBinding, SvgaBinding and the NIM uikit bindings. Some of them refer to the fully qualified k5.a_2 and others import it. The obvious fit is androidx.viewbinding.ViewBinding, so I am switching every binding to it rather than renaming a_2 in place. That gives the classes the familiar contract without keeping a custom interface alive.

For this class, the change is the import and the implements clause. The one thing I still need to check is that its root accessor matches ViewBinding's getRoot signature. If a_2 named that method differently, each binding needs it renamed. Callers that take k5.a_2 as a parameter or in generics also need a look. They should switch to ViewBinding as well. Once that is done, a_2 can probably be dropped. A good check is that the project compiles and that a binding passed where a ViewBinding is expected returns its root view.